The run gadget panel in the project summary is out of step with the shared UI and data helpers that the other summary gadgets now use. It still calls the older names for tab styling, label and text-field rows, part display, the report-configuration setting, constraint-set counting, DRC failed-net data and route-status file reading. The panel should build and run against the current helpers. It should keep showing the same things: status, messages, part, settings link, report strategy, constraint sets, DRC failed nets and route status. This keeps it consistent with the resource-usage and timing-summary panels.

The panel builds its content from a GridPanel. It adds a status label that is kept as a field so updateStatus can refresh it. It adds a "No errors or warnings" label when no error rows were added, and a read-only "Part:" field. It shows a Report Strategy row only when the project settings allow report configuration. It shows a Constraints row only when the project has more than one constraint set. It also parses a DrcSummary from the run's DRC report to fill a failed-nets table and a detail panel, and parses a route-status file into a RouteStatusSummary. Every one of these paths goes through a helper or accessor under an older name: initTabs, addStatusRow, addTextRow, formatPart with getPart, enableReportConfig, getConstraintManager().getConstraintSetCount(), getFailedNetCount and getFailedNetLines, and SpeedFormat.readBytes.

The sibling gadgets are moving to one vocabulary. Tabbed panes get applyDefaultStyle. Labels come from createLabel and labelled value rows from createFieldRow. The part is rendered by DeviceListFilter.getDisplayName. The timing summary and resource usage panels are moving to that pattern for tabs, hyperlinks and the "Part:" row. This panel has to follow the same names too, or it will probably stop compiling once the old names go away.

I will map each call one-to-one and leave the panel's structure alone. I could instead add small local wrappers that keep the old names and forward to the new ones. That would hide the inconsistency rather than remove it, and other readers expect the shared names. For the part, I will use proj.getPartForRun(run) with getDisplayName, the same call ResourceUsageGadget makes. The part text then reads the same way in both gadgets. For the constraint check, I will go through proj.getDesignMgr().getConstraintSets().size() and keep the comparison exactly "> 1". That way a single constraint set still hides the row. For DRC data, the DrcSummary accessors become getRtstatsCount and getRtstatsList. I need to confirm these carry the same lines and count the old failed-net accessors did, because the table's initial capacity, both loops and the "has violations" check all depend on them.

Several details must survive unchanged. The loops still skip entries that fail Strings.isValid. The boolean check still treats a null summary as no violations and compares the count against zero. parseRouteStatus still returns null when the byte buffer is null, so SpeedFormat.getRouteStatusBytes has to keep returning null for a missing or unreadable file. Otherwise the early return stops working. createFieldRow has to return the ResourceTextField, since the route-status rows set its foreground and inspect the timing score. createLabel has to return an HLabel, because errLabel.setLabelFor and the statusLabel field rely on that. The Synthetica branch that moves tabs into the title area comes after styling the tabbed pane and should behave as before.

This probably touches other files as well. Other gadgets, the timing summary panel, ResourceUsageGadget and related views, need the same renames so nothing is left calling the old helpers. I will look for any remaining callers of the old DrcSummary and SpeedFormat names before considering this done.

A test should build the panel for a synthesis run and an implementation run. It should assert that the part field shows the getDisplayName text. It should check that the Constraints row appears with two sets and is absent with one, and that the Report Strategy row follows the setting. It should check that a DRC report with failed nets produces one table row per valid line and makes the violation check true, and that a missing route-status file makes parseRouteStatus return null without throwing.